The loan tests build their loan fixtures by hand, and this is done twice. LoanOwedTest's settled-loan test writes out every LoanOwed field inline. FundAccountDetailActivityTest carries its own private copies of a fund lookup and a loan builder that do the same thing. The two copies can drift apart, and every new loan test means pasting the setup again. I want one shared way to look up a user's fund account by suffix and to add a loan or debt against cash. Both test classes should use it, and neither test should lose any coverage.

Right now settledLoanDeletedFromItsDetailTakesItsRecordsAlong fetches the "-5" and "-1" fund accounts itself. It builds a type-0 LoanOwed with "阿强", 400, today's date and operation type 0, calls addLoanOwed, and then ends the loan against cash. FundAccountDetailActivityTest has private fund(user, suffix) and loan(user, type, account, money) helpers that do almost the same thing. The borrower name is fixed at "小李" there, and that helper re-reads the loan by id before returning it. The only reason for the duplication is that each class grew its own setup.

I'll move the helpers into LoanOwedTest as package-private statics. The existing loan(loanId) loses its private modifier. fund(suffix) gets the current user itself, so callers stop passing a User around. addLoan(type, person, account, money) takes the person as a parameter because the two callers use different names. It always uses "-1" (现金) as the target fund and returns the loan re-read through loan(id), the same way the other class's helper did. I could have kept each class's copy and only tidied them, or made a separate utility class. Putting them on LoanOwedTest keeps them next to the loan tests, and the activity test can simply call LoanOwedTest.addLoan.

Edge cases. The settled-loan test used to keep the original in-memory LoanOwed. It will now set isEnd, endDate and eTargetFund on the re-read entity before calling endLoanOwed. That is probably equivalent, but it is the one behavioural difference, and I should confirm that endLoanOwed only needs what the stored loan carries. The cash account passed to seteTargetFund becomes a fresh fund("-1") lookup instead of a reused variable, which should not matter.

FundAccountDetailActivityTest loses its private helpers and its User import, since nothing there uses it any more. Its inline getLoanOwedById call becomes LoanOwedTest.loan. Whether the UUID and Date imports are still needed in that file needs a look. The tests should assert exactly what they asserted before: the settled loan's records go when it is deleted, and loan and debt rows open the right form. A pass on both classes confirms that the shared helper builds the same fixtures.